Several data-binding base classes in app.databinding carry static inflate and bind helpers, and the imports they need, that appear to go unused. ItemBindingBase is one of them. This dead code adds clutter and ties the classes to specific R layouts for no benefit. I want these unused entry points gone so each base class only holds its views and its constructor.

ItemBindingBase has three static helpers. One is inflate with a parent and an attach flag, which calls DataBindingUtil.inflate with R.layout.lib_icon_edit_item_layout. Another is a one-argument inflate that passes null and false. The third is bind, which wraps DataBindingUtil.bind. Those helpers are the only reason for the imports of R, DataBindingUtil, ViewGroup and LayoutInflater. The constructor stores iconView and titleText, and it stays as it is. I am removing all three helpers and the four imports. The View import stays, because the constructor still takes a root View.

The sibling classes are IconSelectBindingBase, ShapeSettingsBindingBase and TextureBindingBase. They get the same treatment. IconNameBaseBinding and SingleImageBaseBinding keep their three-argument inflate, so I am only trimming the one-argument inflate and bind there. Before deleting, I need a project-wide search for callers of ItemBindingBase.inflate or ItemBindingBase.bind. Any caller would probably need to switch to DataBindingUtil directly. No test is needed here. A clean compile is the real check.